A Toha that has been frozen by feeding loses that state when the world is saved and reloaded, or when its chunk unloads and loads again, and it comes back unfrozen. The frozen state should persist across saves and reloads so that feeding has a lasting effect.

TohaEntity holds an isFrozen boolean that defaults to false and is set only by feeding, through the private isFrozen(boolean) setter. Nothing in the class clears it. It is a plain field, though, and it is never written to or read from the entity's save data. So whenever the entity is serialized and loaded again, the field goes back to false. That is the whole cause of the bug.

I'll override the save and load hooks, method_5652 and method_5749, calling super first so the parent's data is still handled. Save writes a "Frozen" boolean to the write view. Load reads "Frozen" with a default of false and passes it through the existing setter. The false default means older saves without the key load as unfrozen, which matches how they behave today.

The field's doc comment needs to say that the flag is saved. A test should check that a frozen Toha is still frozen after a save and reload, and that data without the key loads as not frozen.